In the share fragment, the local variable that holds the fallback app-share card, built from the shop logo when one exists, is named `appShareBean1`. That name is easy to confuse with the existing `appShareBean` and says nothing about the variable's role. Give it a descriptive name so the fallback path reads clearly, with no change in behaviour.

When the card section yields a non-empty shop logo, the code builds a new ShareBean.AppShareBean. It first copies the title from appShareBean, then overwrites it with the fixed text "示例商城" and sets the doc to "客户邀请". It takes the long and short URLs from cardShareBean, sets the logo as the picture and installs the result with mShareBean.setAppShare. The variable is called appShareBean1, which differs from appShareBean by one character. A reader can easily mix the two up, especially because the first setter reads from appShareBean while writing to appShareBean1.

I only rename it to fallbackAppShare, which matches the comment describing it as the fallback card. I leave the redundant title copy and the rest of the logic alone, because this is a readability change. The existing comment already explains the overwrite. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged. A test, if any, would confirm that with a non-empty shop logo the installed app share has the fixed title and doc, the card's URLs and the logo as its picture.